The request-failure toast text is worked out separately in BaseActivity and BaseFragment with the same nested condition, so the two can drift apart. Both screens should show the same message: "网络连接失败" on a network error, otherwise the server's message, or "请求失败" when that message is empty.

Right now handlerRespFailed in BaseActivity and in BaseFragment each builds its toast text inline with the same ternary. On a network error it is "网络连接失败". Otherwise it is e.getMessage(), or "请求失败" when TextUtils.isEmpty says that message is empty. Both classes import TextUtils only for this. The fragment also sets the LoadDataLayout status, and that stays in the fragment. Requester is already the package-private helper that both bases share for requests, so I'll put a static failureText(e, isNetWorkError) there. That keeps it inside the base package without adding a new utility class or putting the logic on ToastUtils. I'll move the TextUtils import into Requester and drop it from the two base classes.

Edge cases to keep: a network error never looks at e. A null message and an empty message both fall back to "请求失败". A test should check all three branches.